The pick-member list no longer compiles against the current chat model and list adapter. The click handler in the chat list still imports the base list adapter from its old package and reads and writes the model's selection flag as a bare field. The handler needs to build again, and a member tap must still select or toggle rows exactly as it does today in both header and no-header modes.

The click listener resolves the position, then branches on the adapter's showHeader flag. With a header, selection is single. A tap on the already selected row does nothing, and a tap on another row clears the old mark, redraws the old selectedPosition before overwriting it, marks the new row, and redraws it. If nothing was selected, it marks the row, stores the index and redraws it. Without a header, each tap flips that row's selection only. The logic is fine. The break comes from the surroundings: BaseListAdapter now lives under app.recycler.adapter, and ChatModel's selection is presumably reached through setSelected and getSelected rather than a public field.

So I am only fixing the import and swapping each field access for the accessor, with no reordering. Order matters here because notifyItemChanged(selectedPosition) must run before selectedPosition is reassigned. The Kotlin callers already read it.selected, and PickMemberAdapter now exposes selectedPosition and showHeader through @JvmField, so direct field access from this class probably still works. That needs a quick check. A test should pin single mode (a second tap keeps the row selected, and switching rows leaves exactly one selected) and multi mode (tapping twice deselects).